When the sharing template service answers with an error (a non-ok return code and a message), the app still stores that response as the cached sharing template and hands it to the listener as if it were valid. A failed fetch should not overwrite the cached template or be reported as fetched. Instead, the failure and the server's message should be logged.

Right now the fetch in TWSharingTemplateHelper asks the API client for the body as a plain String. Whatever comes back gets saved under the SHARING_TEMPLATE preference, parsed with Gson into a SharingTemplate and passed to mListener.onSharingTemplateFetched. Nothing looks at the service's ReturnCode. An error payload therefore replaces a good cached template and produces an object with empty fields. I could run a regex or a second Gson pass over the string. It is cleaner to request JSONObject.class from executeAsync, read ReturnCode and Message with optString, and bail out early when the code is not "ok" (compared case-insensitively). When ReturnCode is missing, optString returns an empty string, so that case counts as a failure too and does not crash.

On success I serialize with result.toString() for both the preference and Gson. The key order may differ from the raw text, but the content is the same. A Log.e with TAG needs a Log import and a TAG constant in this class, and I still need to check that both exist. On failure the listener is not called at all, so callers waiting on it need a look. Tests should pin that an error response leaves the stored template untouched and never calls the listener, and that an ok response stores and delivers the template.